Load-more paging on our lists is wired up inconsistently. Screens call differently named paging helpers for the same scroll-to-end behaviour, and they import the view-model lookup from different packages. One consistent way to trigger "load next page" on a RecyclerView is wanted, so the screens behave alike and are easier to maintain.

In PersonalCollectionFragment, the recycler view asks for the next page through PagingHelper.onLoadMore(recyclerView), and the callback calls loadCollection(false). Other screens reach the same goal through PagingHelper.bindRefresh or PagingHelper.bindPaging. The view-model lookup is imported from app.core.common.util here and from app.base.common.util elsewhere. I am moving every call site to a single RecyclerView extension in app.util, onScrollToEnd, and pointing getViewModelWithActivity at app.util. This fragment's callback stays as it is: it still calls loadCollection(false), so the non-refresh path is unchanged.

The risk is behavioural. bindRefresh and bindPaging may not have fired under the same conditions as onLoadMore. Before removing them I need to check that onScrollToEnd's trigger and any debouncing match what each screen relied on. A test should show that scrolling to the last item calls the callback exactly once per reach, with isRefresh or false passed through, and that nothing fires on the initial layout.